When scrolling the conversation list, group conversations sometimes show the wrong group avatar. A row that is recycled for a different conversation gets overwritten by the icon that finished loading for the previous one. Each row should always show its own conversation's picture.

In the bind method of ConversationAdapter, group rows start GroupIconUtils.fetchGroupIcon on the io scheduler. They observe the result on the main thread and hand it to HeadImageSubscriber.create(headImage). Nothing ties that result to the row's current item. If the list recycles the view for another conversation before the fetch completes, the late icon still lands on the reused RoundImageView and replaces the right picture. Private rows set the image directly and are probably fine. They will still be stamped with the tag, so a pending group fetch from before is dropped once that row is rebound to a private chat.

I'll stamp the head image with the bound ConversationListBean, keyed by R.id.round_head_portrait_image, and filter the emission so it applies only when the tag is still that item. Filtering on the main thread after observeOn keeps the check and the set in order. Unsubscribing the old subscription on rebind would also work, but it needs stored Subscriptions per holder. A test should rebind a holder before the icon emits and check that the stale icon is not applied.